In SignActivity and the verification-code screens, the Disposable and Bitmap fields have unhelpful names like `c` and `bitmaps`. Nobody can tell from the name what subscription or image they hold. They should get names that say what they are, with no change in behaviour.

In SignActivity, `c` is a lateinit Disposable. DetermineClickListener assigns it the subscription to the Observable that writes the signature bitmap to a PNG in the cache dir, and onDestroy disposes it inside a try/catch that swallows the error when it was never set. `bitmaps` holds a single signature Bitmap, so the plural name misleads. I'm renaming them `upload` and `bitmap`. In FogrgetActivity, RegisteredActivity and ChangeMobileActivity, `c` holds the send-code countDown() subscription, so I'm renaming it `codeCountDown` in all three to match.

This is a pure rename. The lateinit-plus-catch pattern in SignActivity stays as it is, and only the field name and the comment that mentions it change. Since DetermineClickListener writes to `activity.c` and `activity.bitmaps` directly, it has to change at the same time. I should also grep for any other access to these fields in other places. A build that compiles is the main check, along with a quick manual pass showing that destroying each screen still disposes the subscription.